The use case for subnetwork disruptions reads the repository's cache as a property and calls the cache lookup with a parameter name that no longer matches. The cache should be reached in a way that does not hand every caller a shared property directly, and the subnetwork lookup should keep working. An unknown id must still produce an error.

GetSubnetworkDisruptionsUseCase currently reads repository.subnetworksDisruptionsCache as a property and calls getSubNetwork with the named argument subnetworkId. The repository side is probably moving to a getter function, getSubnetworksDisruptionsCache(), so the cache can be resolved or refreshed behind a call rather than exposed as a field. The lookup's parameter also seems to be renamed to subNetworkId, matching the use case's own argument. Together these leave the use case calling names that likely no longer exist. The fix is to call the getter and pass subNetworkId = subNetworkId. I keep the rest of the let chain and the null check as they are.

The behaviour I keep is the comment's rule: an id missing from the cache returns Result.Error(IllegalStateException()), not an empty result. Other callers of the old property or of the old parameter name probably need the same update, and fakes or mocks of BoardsRepository in tests need to implement the getter. A test should check that a known id returns the expected pair and that an unknown id returns Result.Error.